On the SMS login's phone-number page, the Huawei ID login entry never appears, even when the one-key login asks for it with "is_show_ali_login". Users who fall back to SMS should see the entry when the caller requests it. Tapping it should hand the login over to the caller's Huawei login and close the page.

Today PlPhoneInputFrag wires only the back button and the get-code button. Nothing reads the activity's "is_show_ali_login" extra, so llPlHuaweiLogin stays in its default state and has no click handler. The activity doc mentions the extra, but nothing acts on it. In onViewCreated-style setup, after binding is non-null, I'll read activity?.intent?.getBooleanExtra("is_show_ali_login", false). I make the row visible only when that is true, which leaves the layout's default otherwise. I still need to check what that default is in the layout.

For the click, the fragment shouldn't talk to PhoneLoginHelper itself. I'll add onHwLoginClicked to PlNoteLoginActivity to mirror onLoginSuccess: it notifies mPlCallback with LOGIN_TYPE and then closes through PlNoteLoginViewFactory. A safe cast keeps a foreign host from crashing. Tests should pin two things. The entry shows when the one-key fallback sets the extra. A tap also finishes the page after reaching the callback.